The text helpers live in a class called `f_2` in package `k7`. That name says nothing about what the class does, so callers and tests that use `f_2.isBlank` or `f_2.replace` are hard to read. The helpers should sit under a descriptive name in the `app.text` package beside `TextHandler`, with the same behaviour.

Right now `f_2` extends `app.text.TextHandler` but lives in `k7`. Every user has to import `k7.f_2`. That includes `TextFunctionsTest`, which calls `isBlank` and `replace`, and `IndexOfAnyFunction`, which calls `regionMatches`. The test's own name already points at `TextFunctions`, so I am renaming the class to that and moving it into `app.text`. I could leave the old class as a thin forwarding shim, but that keeps the opaque name alive, so I am doing a plain rename instead. Once the class shares a package with `TextHandler`, the `TextHandler` import goes away, and callers in the same package need no import either.

The method bodies stay as they are. The rename also means fixing the comment in `IndexOfAnyFunction` that names `f_2.regionMatches`, and it probably means searching the rest of the project for other `k7.f_2` imports. The test should keep pinning the same behaviour through the new name. `isBlank` is true for " \t" and "" and false for " a". `replace` turns "aXbX" into "aYYbYY". An empty target inserts at every position, so "ab" becomes "-a-b-". A missing target leaves "ab" unchanged.